The brand product-list presenter still fetches brand goods through the old `RequestApi` client, while the other presenters call `EasySupportApi`. Brand item listing should go through the same API client as the rest of the app, so network access stays consistent and the old client can go away.

Today `BrandPresenter.requestBrandGoods` resets the page when `refresh` is set. It then calls `RequestApi.getInstance().getBrandItemList` with the brand id, the customer id from `SessionManager.getCustomerId()`, the page and page size, the property order and the order type, and probably the category id. Other presenters, such as the shop-guide and voucher ones, are moving from `RequestApi` and `NetFactory` to `EasySupportApi`. This class is one of the stragglers that still depends on the old entry point.

The smallest change is to swap the import and the singleton call. The arguments, the callback and the paging logic stay as they are. I'm not adding a wrapper or an alias on `RequestApi`, because the aim is to stop depending on that client. I still need to confirm that `EasySupportApi` exposes `getBrandItemList` with the same parameter order and types. A test should check that a refresh still resets the page and that the same request parameters reach the endpoint.